Code written against HomeMenuBinding cannot use DetailBinding without edits, because DetailBinding exposes the same views under different names. The same views should also be reachable through HomeMenuBinding's names (the serial-number button, the news layout and label, and the e-vle number button), so shared code works with both bindings.

DetailBinding is an abstract ViewDataBinding whose constructor takes its views by position and stores them in fields such as leftLayout, rightLayout, centerLayout and valueView, along with descView, priceView and noteView. Callers written for HomeMenuBinding look for createSerialNumberButton, newsLayout, newsLabel and evleNoButton, and those names do not exist here. I don't want to rename the existing fields, since other code probably reads them. So I am adding four final public fields that point to the same view instances: createSerialNumberButton and newsLabel/newsLayout as RelativeLayouts, evleNoButton as an AppCompatTextView. They are filled in the constructor next to the current assignments. I need to check in HomeMenuBinding's layout that its views really match this mapping before relying on it.

The class comment already warns that views sharing a type can be swapped without a compile error. That makes the mapping the risky part: newsLayout must come from rightLayout, newsLabel from centerLayout, and createSerialNumberButton from leftLayout. A test should build a DetailBinding and check that each new field is the same instance as its source field, not just non-null.